Turning a JSON array from the API into a list of model objects is written out by hand in many screens, including the checkout screen's shipping methods. The copies differ slightly. The same conversion should behave the same way everywhere and be a one-line call.

In CheckoutActivity, the "lists/shipping_methods" callback builds a JSONArray and makes an ArrayList. It loops over the indices, calling getJSONObject(i) and wrapping each entry in a CartItem, then hands the list to ShippingMethodAdapter. HomeActivity and NewAddressActivity repeat this loop. ProductDetailsActivity has its own null-tolerant items helper that uses optJSONObject. CartProduct has a listOf limited to CartProduct. These copies are drifting apart: some throw on a bad element and some skip a null array.

I'll add one generic ApiClient.listOf that takes a JSONArray and a mapper from JSONObject, and returns an ArrayList. It returns ArrayList rather than List because WidgetAdapter and the extra-details map code expect one. Constructor references like CartItem::new then fit directly. In CheckoutActivity this also removes the ArrayList and List imports. Every other caller, including SearchFragment and the removed CartProduct.listOf, moves to the new helper. A test should pin down that a null array gives an empty list, that order is kept, and how a non-object element is handled, since getJSONObject and optJSONObject used to differ there.